After the store is opened, the `values` object keeps the device key in a private field that nothing reads. The doc on `ParseError` also refers to a `deviceKey` argument that `NetworkError` does not take. The key should only reach the `Store`, and the doc should match the real signature.

Right now `NetworkError` gets the key from `esn.Request()`. It writes the key to the volatile private field `deviceKey`, then passes the same value to `Store` along with the "secure_store" shared preferences. The field is private, so only this object could read it. Removing it should show through a compile error whether anything in the file depends on it, and I expect nothing does. Holding the key apart from the store adds state with no purpose and leaves a second copy around. So I will drop the field and the local variable and call `esn.Request()` inline in the `Store` constructor. The `store` field stays volatile and is assigned as before.

The KDoc on `ParseError` says `NetworkError(context, deviceKey)`, but the second parameter is `esn`, so I will correct the name. Behaviour should stay the same. A test should open the store through `NetworkError` with a stub ESN and check that `ParseError` returns it. It should also check that `ParseError` still throws "secure store not opened" before anything has been opened.